The Wi-Fi info screen in the add-device flow still runs on its own older Wi-Fi helpers: a separate loader and saver for SSID and password, its own scan callback class, and an older static Wi-Fi utility. The other bind screens are moving to one shared set of Wi-Fi SSID, scan and utility classes, so this screen needs to move with them. Otherwise it stops building once the old helpers go, or drifts from the other screens. Nothing the user sees should change: SSID display, remembered passwords, the 5 GHz warning and the location prompt all behave as before.

NewWiFiInfoActivity builds a ConnectCallback for scanning and a WifiInfoHelper for the Wi-Fi info. In initData and in fetchWifiInfo it calls loadWifiInfo with a Callback whose onResult receives a WiFiBean<String, String>. It stores passwords with saveWifiInfo, reads them back in onResume with getCachedPassword, and calls release on both helpers during teardown. For frequency, SSID, connection info and connectivity it calls statics on WiFiUtils: is24GHz, getCurrentSsid, getWifiInfo and isNetworkConnected. Below API 21 it registers a ConnectCallback.ScanCallback and turns scanning on with setScanEnabled(true).

These helpers are being consolidated. WiFiInfoActivity, ConnectApActivity and NewConnectApActivity are moving to WiFiSsidSDK with OnWiFiStateListener, WifiUtils from the ap sdk for scanning, and the static WifiUtil from the bind util package. If this screen keeps the old types, it either breaks once they are gone or ends up as the only screen with its own Wi-Fi plumbing. I could wrap the old helpers behind an adapter, but that keeps two code paths alive for no gain. The sibling screens swap the types directly, so I do the same here.

Most of the work is a one-to-one swap. loadWifiInfo becomes listen and onResult becomes onWiFiStateChanged. saveWifiInfo becomes save, and getCachedPassword becomes getString. release becomes stopListening on the SDK and stopScan on the scanner. The WiFiUtils statics map to WifiUtil.is24GHz, getConnectedSsid, getConnectionInfo and isNetworkConnected. For the scanner, setOnWiFiListListener with onWiFiList takes the place of the scan callback, and the boolean toggle becomes setScanCallback(true). That name is unclear for an on/off switch, so I need to confirm it actually starts scanning and is not just a flag. A few other references also move: isApMode becomes isApModule, the dialog listener comes from BaseDialog rather than ConfirmDialog, and the GPS check becomes CustomSettings.isLocationEnabled. Each of these still needs a look to make sure the meaning is the same and not just the name.

The semantics of the swap matter more than the names. loadWifiInfo sounds like a single load, while listen sounds ongoing. The callback in initData enables or disables the password and SSID views and writes the empty-password flag, so it may now fire on every Wi-Fi change. fetchWifiInfo also calls listen, and I need to check whether a second listen replaces the first listener or adds another one. If it adds one, callbacks could run twice. Teardown matters in the same way: if release used to unregister receivers and stopScan only stops scanning, something could leak. The WiFiBean parameter is now raw, so reads from it lose their String typing and may need casts where the code reads SSID or password. The setWiFiBean call can use the diamond form.

Other files change alongside this one. Besides the sibling activities, the imports of the old WifiInfoHelper and Callback probably become dead code, and any remaining callers should be found before those classes are deleted.

A test should confirm the following. Opening the screen with Wi-Fi off disables the inputs. A connected SSID shows up in onResume together with its remembered password. A password is saved only when the remember box is checked and the password is at least 8 characters. Below API 21, scan results still populate the map under upper-cased SSID keys and refresh the frequency UI. After a return with gpsRequestCode while location is still off, the failure tip shows. Destroying the activity stops scanning and listening without later callbacks reaching a finished screen.